The image-loading code in several list adapters goes through a duplicate helper, AppUtils2, and its getDimensionPixelSize2, while other code in the same modules already uses AppUtils. Two near-identical helpers are confusing and risk drifting apart. Every adapter should load images through AppUtils alone, with no change in behaviour.

HomeworkBookAdapter currently loads the book cover through GlideApi.withContext(AppUtils2.getAppContext()). It sizes the cover with AppUtils2.getDimensionPixelSize2 on R.dimen.x75 and x98. When the picture path is empty, it clears the view through Glide.with(AppUtils2.getAppContext()). Some sibling adapters, both named BookListAdapter, import AppUtils and AppUtils2 side by side. So the app has two parallel utility entry points, and I want a single one. I am assuming AppUtils.getAppContext and AppUtils.getDimensionPixelSize return the same context and pixel sizes as the AppUtils2 versions. I still need to confirm that before deleting AppUtils2. I am not adding an alias or wrapper, because keeping AppUtils2 around just preserves the duplication.

The edit is mechanical. I swap the import and rename the calls in HomeworkBookAdapter, StudentManageAdapter, MessageAdapter, TeacherBookAdapter and both BookListAdapters. In files that already import AppUtils, I drop the AppUtils2 import. Other callers still need a search before AppUtils2 can be removed. The empty-path branch and the load chain, including the crossfade and the disk cache strategy, stay as they are. A test, or a quick visual check, should confirm that covers and avatars still come out at the same override sizes.